The statistics list picks each card's background (rounded top, bottom or middle) from the item's position, but it asks for that position through an unclear call, n(). It should plainly ask for the holder's adapter position so the first and last cards keep the right shapes.

Inside the view holder of StatisticsRecyclerAdapter, the binding code chooses a background after an earlier branch is handled. Position 0 gets background_statistics_card_top on phones and background_statistics_card on tablets. The last position, getItemCount() - 1, gets background_statistics_card_bottom, and every other position gets the plain card. The position comes from n(), a name that says nothing about what it returns. Several other holders use the same call too: the magazine, tutors, annotation, search filter and sign-up field rows. So I am swapping it for getAdapterPosition() everywhere, not only here, and the MotionLayout and ContextCompat calls in the filter holders also get their readable names.

I am not switching to a different position API or passing the position in from onBindViewHolder, because other holders in the project already read the position from the holder the same way. One edge case is that getAdapterPosition() can return NO_POSITION. MagazineRecyclerAdapter already checks for that. Here the value is only compared with 0 and the last index, so it falls through to the plain card. A test should check that the first, middle and last items get the top, plain and bottom drawables on a phone.